The click-listener class in com.facebook.internal is named `i_2`, and the dialog-button listener in com.facebook.login is named `a_2`. These names say nothing about what the classes do. That makes BansFragment, the navigation drawer and the dialogs hard to read and review. Both classes need descriptive names, and every call site must keep behaving exactly as it does now.

Today BansFragment wires the filter action bar icon with `i_2(this, 4)`. It wires the snackbar's update action with `i_2(it, 5)`. NavigationViewDelegate passes `i_2` instances with ids 8, 9 and 10 for the more, account and transfer-cost buttons. BaseActivity and ConfirmDialogs use `a_2` with ids 3 and 4 as positive-button listeners. The class appears to take a target object and an integer and switch on that integer, so one class serves many unrelated clicks. The unclear part is the name, not the behaviour. I am renaming `i_2` to ViewClickListener and `a_2` to DialogButtonListener in place.

I am not splitting these classes into one listener per case. That would be a bigger, riskier change touching dispatch logic I have not re-verified. A rename keeps every constructor argument and integer id identical. Besides the class declarations, the imports and fully-qualified references in all call sites have to change. Other callers beyond these files probably exist and need a project-wide search. A test, or at least a build, should confirm each id still dispatches to the same action, for example that id 4 still opens the filter screen.